ConnectionEventAdapter still presents itself as a Kotlin Function1 callback, but the callers it is handed to now expect the project's own one-argument callback type. It no longer fits where it is used, so device-sorting and inspection event wiring breaks. Make it usable as that callback type again.

Right now ConnectionEventAdapter extends lb.i_2 and implements Function1 through invoke(Object). It switches on kind: kind 0 casts to DeviceSortingAction for a DeviceSortingViewModel receiver, and the other kinds go to an InspectionViewModel. Related code, such as TitledContentComposable's onSelect fields and the argument to SectionItems, has moved from Function1 to kb.c_2. An adapter that only implements Function1 can't be passed where kb.c_2 is required. So I'll make the class implement kb.c_2 and rename its single entry point from invoke to j, which I take to be that interface's method name. That name is unclear to me and I need to confirm it against kb.c_2. The switch body stays the same.

Keeping Function1 next to kb.c_2 isn't worth it. Consumers now take kb.c_2, and both interfaces would need their own method routing to the same switch. Anything that still calls invoke on this adapter or casts it to Function1 has to be found and updated. A test should check that kind 0 still sends a DeviceSortingAction through j, that another kind reaches the InspectionViewModel path, and that a receiver of the wrong type still throws ClassCastException.